The view IDs in the layouts say nothing about what each view does. The recommend fragment has lists called firstList and secondList. The essay detail screen's collect (favourite) button is called shareImage, which reads like a share action. The metronome binding uses one-letter fields. This makes the code and its tests hard to read and easy to get wrong. The views should be renamed after their roles, with the app's behaviour unchanged.

The layouts are being renamed in a sweep across several screens. In the recommend fragment, secondList becomes rvTeach, the two-column grid that PianoTeachAdapter fills. In EssayDetailActivity, shareImage becomes ivCollect, the icon whose selected state follows TeachManager.isCollect and which toggles add/del on click. The binding classes are generated from the XML IDs, so every Java reference to an old name stops compiling once a layout changes. I have to update the activity and fragment code, and also every test that reaches into mDataBinding. In this content test that means the teach grid lookup in teachAndRecommendGridsOpenArticles, the collect toggles in the essay detail test, and the collect tap in the collection flow.

moreImage, browser, contentList, tabList and noDataView keep their names, so those references stay as they are. I considered keeping old IDs as aliases, but data binding makes one field per ID, so aliasing would only keep the confusing names around. What the tests should still pin down is behaviour, not names. The teach grid shows 4 items and opens EssayDetailActivity. Tapping ivCollect sets the selected state together with TeachManager.isCollect, and a second tap clears both. Collecting from the detail screen and then pausing and resuming still shows the empty view afterwards. Other layouts that reuse these IDs probably need a check too.